EventCountRefresher still refers to the old RefreshEventsUseCase and ChatApiException. The chat layer is being consolidated around one event processor and one API exception type. It should build against those, declaring and documenting ApiException, and keep its refresh behaviour unchanged.

Today EventCountRefresher takes a RefreshEventsUseCase from the core domain package. Its KDoc and its @Throws annotation name ChatApiException. Elsewhere, getOrThrow already throws ApiException. ChatRemoteDataSource and ChatEventRepository are moving their @Throws to ApiException. ChatEventProcessor already declares @Throws(ApiException::class) and is being made internal. So I am swapping the constructor parameter type to ChatEventProcessor and the exception references to ApiException. The internal visibility is fine because EventCountRefresher is internal too.

I am keeping the parameter name refreshEventsUseCase so the method body doesn't change. Renaming it would be tidier, but that can wait. The comment about getTimestamp being compared as the server's event count, where zero or less never triggers a refresh, stays as it is. I still need to check that ChatEventProcessor exposes whatever method the body calls under the old use case's name and signature. The places that construct EventCountRefresher need updating too. A test should pin down that an ApiException from the remote or local call reaches the caller uncaught, and that a count of zero or less causes no refresh.